The session singleton holding the signed-in customer is called SessionManager2. The name says nothing about what it holds and invites confusion with other session classes. Every caller, including the new-pin address save in AddressActivity, should refer to it under a name that says it is the customer session.

In AddressActivity, when the user drops a new pin and no existing address is being edited, the code checks app.core.SessionManager2.getInstance().isLoggedIn(). It then calls addCustomerAddress with the id from getCustomer(). The class only tracks the signed-in customer: login state, customer, loyalty, device token and guest ids. Its numbered name gives no hint of that. Renaming it to CustomerSession in app.core makes this clear. A wrapper or alias class would leave two names for one singleton, so I would rather rename it outright.

This is a pure rename, so behaviour must not move. The login guard, the customer id passed to addCustomerAddress, and the selectAddress follow-up all stay as they are. Every other user has to switch too: OrderHistoryPresenter, SplashCallback, OtpAuthorizer, SubmitClickListener, ViewUtils, the Kotlin FeedbackActivity, and probably more. A full build is the real check that no stale reference is left. A test could confirm that a logged-out user's new pin still skips addCustomerAddress.